The hockey season stats screen no longer builds. The hockey top-performer model now names its fields id, initial, lastName, jerseyNumber and shutouts. The hockey stats view model still passes the old argument names, such as playerId, teamInitialsName, playerLastName, jerseyNum and shutOuts, so the module fails to compile. The view model should build its leaders for points, goals, assists, plus/minus, goals against, save percentage, wins and shutouts on the current model again. Every value must keep going to the same field it did before. That includes the player's full name, which is moving to the end of the model.

The view model builds a HockeyTopPerformerStats for each side of every leader category. That covers points, goals, assists and plus/minus for skaters, and goals against, save percentage, wins and shutouts for goalies. Each call uses named arguments: playerId, teamInitialsName, playerLastName, playerFullName and jerseyNum, plus the one stat field for the category. The goalie shutout calls pass shutOuts. The model's constructor now declares id, initial, lastName, jerseyNumber and shutouts. As a result, every one of these sixteen construction sites names parameters that do not exist, and the view model does not compile.

The cause is a renaming pass over the top-performer models. Sibling code is moving the same way: GameTopPerformer's arguments become names like playerDisplayName, playerFullName, jerseyNumber, playerStatsRow1 and playerHeadshotUrl, and the football stats model renames its tackle fields to solo and assist. In the same pass, playerFullName on the hockey model moves from fourth position to the last parameter and gets a default of null. The caller has to follow the model, not the other way round.

I am keeping named arguments rather than switching to positional ones, even though the football view model builds its model positionally. The parameter order of the hockey model is changing right now, because playerFullName moves to the end. Positional calls would silently shift values between fields whenever the order changes again. With names, order does not matter. playerFullName still goes by name, so its new position and default need nothing at the call sites. Each call still passes PlayerUtils.buildFullName of the first and last name, so the full name is never left to the null default here.

The mapping is one-to-one and changes no values. playerId.toString() goes to id, playerInitial to initial, playerLastName to lastName, and jerseyNum to jerseyNumber. For shutouts, only the spelling of the argument changes. Everything around these calls stays as it is:
- Points still go through NumberUtils.addCommasToNumber.
- The goalie categories still cast the leader's goalie asset to HockeyGoalie.
- The away and home null checks are unchanged, and each builder is still called whenever one side is present.
- Stat values still come from toString() on nullable chains. A missing skater asset therefore still produces the text "null". I am not changing that in this pass.

Other things still need a look. Any code reading these fields from the model is probably HockeyTopPerformerBuilder, since each category's leader is built through it. It has to read id, initial, lastName, jerseyNumber and shutouts, and I will check that it compiles against the renamed properties. Any other place that constructs HockeyTopPerformerStats positionally will break on the playerFullName move. Those need finding too, along with the favoriteTeams property change that LaunchHelper is picking up.

For tests, compiling is the first gate. Beyond that, a test should build leaders from away and home season data with distinct values in every field. It should then assert that the id, initial, last name, jersey number, full name and the category's stat land in the matching fields of the model. Shutouts need a test case of their own, since that argument changed only in case. A case with only one side present should confirm that the other side stays null and the builder still runs.